The data-gathering helpers in GatherDataManage, which build the request parameter strings for the first-start, pay and custom events, store the result of the encoding call in a local variable and then return that variable on the next line. These temporaries add noise and no meaning. Related code also has a misspelled public setter name and unclear parameter names. The aim is a small cleanup that makes these helpers easier to read while every method produces exactly the same strings as before.

Each builder in this class fills a map with keys and values taken from the Constant arrays, or for getCustomDepthData puts the type into the map the caller passes in. It then calls HttpUtil.getStringParamsByMap, assigns the result to a local paramsStr, and returns it at once. The local is never read anywhere else, so it is pure ceremony. The pattern appears in the first-start builder, the pay and custom outer builders, getFeeDepthData and getCustomDepthData.

I'll return the call's result directly. The map-building, including the assignments into the Constant arrays in getFeeDepthData, stays exactly as it is. Pulling a shared helper out of the put sequences is tempting, but each method sets different keys and values, and that would be a larger change than this cleanup calls for. So only the redundant temporary goes. getCustomDepthData still puts the type into the caller's map before encoding it, so that side effect on the passed-in map is unchanged.

The same cleanup runs alongside changes in other files. setTeseHttpStr in DataAnalyseManage becomes setTestHttpStr, and the Javadoc on Constant.sendHttpAddress that names it has to follow. Because that method is public, I probably need to check any callers outside the project before renaming it. In Tools.getMapByString, splix0 and splix1 become entrySeparator and keyValueSeparator, with the @param docs updated to match. A test should check that each builder's output is identical for fixed inputs, and that the type key is still added to the caller's map.